The dp-to-pixel conversion is spread across several helpers (AdConstants.dp2px/dpToPx, DensityUtil, DisplayUtils, ScreenSize), so the same conversion is written different ways in different places. The screenshot carousel adapter still uses the AdConstants one. It should use the single shared screen utility like the rest of the UI, so that spacing is computed one way everywhere.

ScreenCaptureAdapter's onBindViewHolder casts the item's layout params to MarginLayoutParams. It sets leftMargin to 0 for position 0 and to AdConstants.dp2px(4.0F) otherwise, then rebinds. Other screens are moving to ScreenUtils: the red packet fragments, the card content fragment, the screenshot adapter, ImageLoader and the not-enough dialog. Keeping AdConstants here would leave one straggler on an ad-constants class for a purely layout concern. It would also keep that import alive, which probably blocks removing the conversion from AdConstants later. So I swap the import and the single call to ScreenUtils.dp2px(4.0F).

The behaviour I want unchanged is a flush first item and a 4dp gap on every later item. I need to confirm ScreenUtils.dp2px takes a float and rounds the same way as the old helper, or the gap could shift by a pixel. ClickUtil and ImageLoader stay as they are. A test should bind positions 0 and 1 at a known density and assert leftMargin is 0 for the first and equals 4dp converted for the second.